The constructor of the Kubernetes dev services build-time config implementation is harder to read than it should be. It assigns the string builder inside the expression that takes its length, casts a plain null to a naming strategy for no clear reason, and gives every caught exception its own numbered name (runtimeException, runtimeException1, and so on up to runtimeException6). I want this constructor to read like ordinary hand-maintained Java, with behaviour exactly as it is today. Clearer code makes later reviews and changes to how each property is read less error-prone.

The constructor takes a ConfigMappingContext and uses the context's shared StringBuilder to build each property name. It declares `builder` with no value. It then assigns it in the same expression that reads its length into `length`, and it calls `applyNamingStrategy` with a null cast to `ConfigMapping.NamingStrategy`. After that it reads enabled, shared, serviceName, apiVersion, flavor, overrideKubeconfig and containerEnv. Each value comes from an object creator inside its own try block. A RuntimeException is passed to `context.reportProblem`, and afterwards the builder is cut back to `length`. Nothing in this is wrong, but every step reads awkwardly.

My aim is readability, with no change in behaviour. I'll declare the builder and initialise it from `context.getStringBuilder()` in one statement, then read its length on the next line. This is the same two calls in the same order, so `length` still captures the parent's prefix before anything is appended. The companion client build config constructor gets the same split, keeping its `final` length and making its builder `final`, so the two stay consistent.

For the exception variables, each catch block is its own scope. That means every one of them can simply use `e`. The numbered names carry no meaning, and no later code refers to them outside their block, so renaming is safe. Every block still only forwards the exception to `reportProblem`. A failed read keeps the existing outcome: primitive booleans stay false, and object fields such as serviceName, flavor or containerEnv stay null. The comments that explain these outcomes remain accurate and stay in place.

The cast on null is the one place I need to be careful. A cast like that is often there to pick between overloads. If `ConfigMappingContext.applyNamingStrategy` has more than one single-argument overload that accepts a reference type, a bare null would be ambiguous and fail to compile. That still needs a look before I drop the cast. If there is only the one method, the bare null resolves to it and the call is unchanged. I'm deliberately not replacing null with a concrete strategy. The comment states that passing null lets the strategy come from the context, and that behaviour should stay.

I also considered tidying the repeated append, read and reset pattern into a helper. I'm leaving that alone. It would change the shape of every block and mix a structural change into what should be a purely cosmetic one. The casts on the values returned by the object creators, such as the unboxing of Boolean and the raw Optional and Map casts, also stay. Changing them could alter where a failure surfaces, and at present every failure lands inside the try.

Existing tests for this mapping should keep passing unchanged, and that is the main check. A test worth having pins the contract I must not disturb. With a non-empty prefix in the context's builder, the constructor should leave the builder at its original length when it finishes. A missing or invalid value, such as a bad flavor, should be reported through the context rather than thrown, and the field should be left at its default while the other properties are still read.